When a game is opened from the game list, the built-in games (ids -100, -101 and -102) are never recognised, so the screen always treats the opened game as a regular one. The check should reflect the game the user actually tapped. The screen should also use the same dp-to-pixel helper as the rest of the app when spacing the grid.

Today isMyGame is computed by asking gameBean.getItems() whether it contains -100, -101 or -102. Those items are probably game entries that carry an id, not boxed integers, so contains with an int probably never matches and isMyGame is always false. It also asks the wrong question. It looks at the whole category rather than the one game being opened. I'll read the id of games.get(position) and compare that id against the three built-in ids.

That lookup is only meaningful when isGame is true. The existing comment warns that get throws IndexOutOfBoundsException for a bad position, so I guard it with isGame and fall back to 0 otherwise, which matches none of the built-in ids. The index still has to be valid whenever isGame is set.

For the grid spacing I switch the ItemSpaceDecoration call from AppUtils.dpToPx to AppUtils.dp2px, the helper other screens already use. The 8dp value and the grid setup stay as they are.

A test should open each built-in id and a normal id and check that isMyGame is set correctly. It should also check that a non-game entry never reads from the list.